The player draw-height offset in HumanoidRenderer reads its buttonTwo toggle from an old settings holder. Other renderers now read their toggles from the consolidated client settings object. This renderer should follow the same single source, so the option behaves consistently everywhere.

Right now the renderer lowers the draw height n2 by 0.125 when abstractClientPlayer.iE() is true. It skips that step only when buttonTwo is on and the player is a ClientPlayer. The toggle is read through R.INSTANCE, and the purpose of that holder is unclear. Other renderers are being moved to ClientSettings.INSTANCE: AnimatedPartRenderer for buttonTwo, WorldRenderer2 for buttonOne, and the layer renderers for scaledModels. If this one keeps reading R, it could probably drift from the value the rest of the rendering uses.

The fix is to swap only the holder, to ClientSettings.INSTANCE.buttonTwo.getBooleanValue(). The condition, the 0.125 subtraction and the ClientPlayer instanceof check stay exactly as they are. I still need to check whether anything else reads R.INSTANCE.buttonTwo, and whether R can go away afterwards. A test should pin down four cases. With iE() false, n2 stays d3. With iE() true and the toggle off, n2 drops by 0.125. With iE() true, the toggle on and a ClientPlayer, there is no drop. With iE() true, the toggle on and some other player, n2 still drops.